KGTalleRel exposes the underlying KGFile under inconsistent accessor names. Callers use getFile(), and in places getInnerKGFile(). The user-selected quality is read through getUserSelQualityLevel(). The inconsistency makes the wrapper API confusing and hard to search. The goal is a single, clearly named accessor for the file and for the user-selected quality, used uniformly by every caller. Behaviour must not change.

In SongElementLoader the audio path goes through talleRel.getFile() to do three things: check for Dolby/Viper quality, get the fileId for restoreJob and its debug log, and fetch the KGFile that gets forced to low quality unless the part-play flag is set. Other classes reach the same object under different names. NetPlayCacheManager, FixMusicManager, PlayBufferCacheManager and KGThirdPlayerManager use getFile(), and KGThirdPlayerManager also uses getInnerKGFile(). I'm settling on getKgFile() as the one name for the file, and getUserSelQuality() for the selected quality. I'll rename on the wrapper rather than add aliases, because leaving the old names in place would just keep the inconsistency alive.

Every call site has to move together, including ones in files I haven't opened yet. A search for getFile(, getInnerKGFile and getUserSelQualityLevel across the project should find them. I should also confirm that getInnerKGFile and getFile really returned the same object, so the null check in KGThirdPlayerManager keeps its meaning. Nothing else changes here: the low-quality override and the early returns stay as they are. Tests should confirm that getKgFile() returns the file given to the wrapper, and that the low-quality override still applies when isListenPartPlayFlag() is false.